The white cat ears hat ("orecchiegattobianche") shows up in game as "Orecchie daGatto Bianche", with no space between "da" and "Gatto". Players see the typo, and it doesn't match the black variant, "Orecchie da Gatto Nere". The name should read "Orecchie da Gatto Bianche".

The hat list registers each hat through EblHat.of with an id, a display name and a HatRarity. The entry for "orecchiegattobianche" has its display name typed as "Orecchie daGatto Bianche", so the missing space goes straight into the item name. The neighbouring "orecchiegattonere" entry, "Orecchie da Gatto Nere", shows the intended wording. The fix is just the missing space in that string. The id "orecchiegattobianche" and the RARO rarity stay as they are, so existing items and lookups by id should keep working.

A test should pin the rendered name. The existing name(...) checks include the rarity formatting prefix, for example "§d" on cappelloserpente. So I'll assert that name("orecchiegattobianche") equals "§bOrecchie da Gatto Bianche". That checks the spacing and also that RARO still gives the "§b" prefix. Any lang or resource files that hold this name probably deserve a quick look too.